Visibility calls across the app, including the face-verification record setup in InitRecordTask, pass bare integers such as 0 and 8. Readers have to remember what each number means. Each call should name its state in place so the code reads clearly, with no change in behavior.

In InitRecordTask's run, after the optional step update, faceTipsView and faceCoverView on callback.fragment get setVisibility(0). That is View.VISIBLE, but the code never says so. Other files lean on comments like "8 is View.GONE" to explain the same kind of literal. I am replacing these literals with the named View constants. The values are identical, so the rendered views stay exactly the same. This file needs an android.view.View import because it has none. I am not going with a project-wide helper or wrapper. The framework constants already exist and carry the meaning directly. The same cleanup is done in BaseFragment, FolderAdapter, DeviceManageAdapter, HideAnimationListener, CardDismissClickListener and ReflectEndTask. DeviceManageAdapter also gets TypedValue.COMPLEX_UNIT_SP in place of the literal 2.

This change adds no new logic, so there is nothing new for a test to pin down. An existing check that both views end up visible after the task runs would confirm nothing shifted. Some nearby comments that spell out the numeric meaning probably become redundant. Whether to trim them still needs a look.